Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, while Moshi's own generated adapters refer to it plainly as Util. The mismatch makes these adapters harder to compare against what codegen produces. It also adds a private name that readers have to learn. I want every adapter, including DealerActivitiesItemSchemaJsonAdapter, to refer to Util by its real name. Parsing behaviour must not change.

Right now DealerActivitiesItemSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places: the unexpectedNull throws for birId and description, and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. The alias does no work, because nothing else in the file seems to be called Util. It is only a naming habit, and it has spread across sibling adapters: Close, AddressComponentsItem, ChannelsItem, Start and DaySchema. I drop the alias and import Util directly. I keep the qualified form at each call site rather than importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level names. That keeps each call recognisably from Moshi's internal helper and matches how generated adapters read. I leave the Types as MoshiTypes alias in AddressComponentsItemJsonAdapter alone, since this cleanup is only about Util.

The rename has to be complete in each file. A single leftover MoshiUtil reference would fail to compile once the alias is gone. A project-wide search for MoshiUtil should come back empty, including files I have not opened yet. I also need to check that no file already has another symbol called Util that the plain import would clash with. Behaviour is unchanged: the same exceptions, JSON names, mask bit clearing and constructor lookup. The existing tests are probably enough: an explicit null for birId still throws, and a missing key still falls back to the constructor default through the mask.